The time-splitting code in the speed ranking and result screens uses meaningless array names such as abcd and abc. That makes the "seconds.millis" parsing hard to follow. These pieces should have names that say what they hold, and behaviour should not change.

In reSetting, the time string is split on an escaped dot into an array called abcd. Element 0 becomes mySecond. Element 1 becomes myMill, and a one-digit fraction gets a trailing "0" appended after parsing. The work sits in a try with a catch, so a missing fraction probably falls through to the default "0". The logic is fine; the name abcd just tells a reader nothing. I'm renaming it to parts. I'm not restructuring the parsing, because that would risk changing how one-digit and missing fractions are treated.

The result screen has the same pattern. There abcd becomes myParts and abc becomes nowParts. Its comment still names abcd[1], so that comment has to change with the code. Elsewhere I'm renaming the unclear doInBackground parameter arg0 to params in the settings task. A test should confirm that "12.5", "12.34" and "15" produce the same outputs as before.